The main-screen Robolectric test only checks that the screen opens, uses its own layout and shows its first menu. Opening it also makes network calls: the main view model asks for the seller's Firebase token, and the dashboard loads the seller badge configs. Nothing currently checks that those calls happen or where they go. The test should run against a local API and confirm both requests are made, so a break in either path is caught.

Today MainActivityTest runs under the default Robolectric application. It saves a signed-in session, builds MainActivity, and asserts that the screen stays open and that the active fragment is added. Opening the screen probably triggers two calls. MainViewModel goes through FirebaseTokenRepository to FirebaseApi while no Firebase user is signed in, and the dashboard's view model calls SellerBadgeApi. Nothing answers those calls in a controlled way, and nothing records them, so the test cannot tell whether they fire.

The other Robolectric tests being reworked solve this the same way. They run under LocalApiServer.App through @Config and then call LocalApiServer.assertRequested with a path. I'll follow that pattern rather than mocking the repositories, because it exercises the real injector, Retrofit setup and URL paths. After the existing fragment assertions, the test will check that "/backend/3p/firebase/generate-token" and "/backend/analytics/rating/badges/config" were requested. I still need to confirm that both requests finish before the assertions run, which probably depends on how assertRequested waits. I also need to confirm that LocalApiServer.App keeps whatever AppController setup the test relies on, such as getApplicationComponent. The class comment should say which calls are expected, so a failure is easy to trace.